The article screen in the test harness is not exercised the way a user meets it. The current test pulls the view model out of the activity and calls the content-id callback and the reaction action by hand, so it never checks that a web page for the article loads, that the page is asked for its content id, or that the reaction buttons work when tapped. I want the tests to open an article, see its page load, answer the page's content-id question, tap a reaction by its label, and check what the server receives. A sad reaction should also lead to the "Send us a message" help.

Today the test builds the article activity, reads `activity.p0.value`, waits for a `LoadedState` titled "Create an account", and expects `shown` to list the title and one body paragraph. It then calls `CallbackReceiver(activity, 0).onReceiveValue("77")` and `ArticleActivityAction(activity, 5).invoke()` directly and checks `PairState.Happy` before looking for the request to `articles/a1/react`. That bypasses the path a user takes. The page is a web view: its client should run the activity's callback once the page finishes loading, and that callback should evaluate `window.articleContentId` and pass the answer to `CallbackReceiver` kind 0. Until `ArticleWebViewClient.onPageFinished` and `IndexedCallback.invoke` actually do this, nothing outside the test can supply the content id.

I will wire those two pieces and have the content lambda read the real `LoadingState` and `LoadedState` with `reactionState.reactionsVisibility`. Then I will drive the screen only through what it renders. A shared setup waits, recomposing each time, for the first view the composer holds to be a `WebView`. It checks that the last loaded URL is the article's address, fires `onPageFinished`, and answers the last evaluated script callback with "77". Reactions are then tapped by label through `composer.taps`, not by action index, so the test does not depend on the 3, 4, 5 numbering.

One test should show that the screen's text is now just "Sad", "Neutral", "Happy", because the page itself is not text. It should also show that tapping Happy sends `reaction_index` 0, `article_content_id` 77 and `allow_auto_responses` false. A second test should tap Sad, wait for "Send us a message" to appear after the reactions, and check that `reaction_index` 2 was sent. The start runner's `-Darticle` option needs the same treatment, so that its printout matches: it loads the page and answers 42 as the content id.